PatternFillHandler still builds its clip region from the shaded System.Drawing RectangleF and the old getRect() accessor. The clip-rectangle accessors are being renamed and retyped across the metafile record handlers. This handler should follow the same rectangle type and accessor as the other handlers, so that it compiles and behaves the same.

Today the handler casts the record to SetClipRegionRecord. It takes getClipRect().getRect().copyRect() as a shaded-library RectangleF and wraps a further copy of it in a new ClipRegion. Sibling handlers such as GradientDrawer, BitmapDrawer and RectDrawer are moving from getRect() to getRectangle(), and GradientDrawer and BitmapDrawer already hold the result as RectangleF2. So the inner accessor here probably no longer exists or returns a different type, and the RectangleF import no longer matches. I switch the local to RectangleF2 from the internal graphics package and call getRectangle(). I keep the double copyRect() as it is so that the ClipRegion still owns its own copy.

I still need to check that ClipRegion has a constructor taking RectangleF2. I also need to check whether getClipRect() itself keeps its name. The code further down that builds the combined transformation matrix should not care, but I'll look. A test should confirm that a SetClipRegion record produces a ClipRegion with the same bounds as before.